The dashboard takes its Description and Settings icons from the Material icons library's outlined accessors. Several other screens do the same for Archive, Folder, Lock, Logout, Undo and Business. We want to stop depending on those library accessors for these glyphs, probably to avoid pulling in the large icon set. The screens must still look exactly the same: the same outlined shapes on a 24 by 24 grid, in the same places and under the same visibility rules. Each icon should be built only once and then reused on every later recomposition.

Today the dashboard content fetches two icons through the library. The register item calls DescriptionKt.getDescription(Icons.Outlined.INSTANCE). The trade grading item calls SettingsKt.getSettings(Icons.Outlined.INSTANCE), and that item sits behind the check userDoc.isAdmin() && userDoc.can("grading"). Each optional item is preceded by its own Divider, so when the grading item is hidden, no stray divider is left behind. The rest of the item wiring follows the icon: the replace groups with keys 524304539 and 524310851 and the remembered click handlers keyed on changedInstance(homeViewModel). None of that needs to move. Only the source of the ImageVector changes.

The need is to cut these screens loose from the library icon accessors, most likely to trim the dependency. The library accessor builds its vector lazily and caches it. To keep that property, I build each vector myself the first time it is needed and store it. I use UiBridge.imageVectorBuilder with the names "Outlined.Description" and "Outlined.Settings", a 24 by 24 size and viewport, and a black SolidColor fill. I feed it a PathBuilder that carries the same outlined path data the glyphs use: the two text bars and the folded-corner page for Description, and the gear outline plus the inner ring for Settings. The coordinates all stay within 0..24, which matches the declared viewport. VectorKt.getDefaultFillType() is called but its result is not used. The path is added through UiBridge.addPath with fill type 0.

The other screens touched alongside this one keep their cached vector in a private static field on their own class. Examples are PeopleScreens.archiveIcon, the folder, lock and logout fields on SettingsScreenContent, and the undo and business fields on WorkerScreensKt. For the dashboard I store the two vectors in holder classes instead: app.project.ui.DescriptionIcon.cached and app.project.ui.SettingsIcon.cached. Description and Settings are generic enough that other screens probably use them too, and a shared holder lets them reuse one instance rather than each keeping a private copy. I still need to check whether other callers of these two icons exist and point them at the same holders.

On edge cases: the null check followed by assignment is not synchronized. Composition probably runs on the main thread, and the worst outcome of a race would be building an identical vector twice, so a lock is not worth adding. The cache is filled only when its branch actually runs. If the grading item is hidden, the settings vector is never built, which is fine. The visibility condition and the Divider placement stay exactly as they are.

The imports for DescriptionKt and SettingsKt go away. Icons, NotificationsKt, HistoryKt and FileDownloadKt stay, because other items still use them. The file will need imports for ImageVector.Builder, PathBuilder, SolidColor, VectorKt and UiBridge if it does not already have them. I still need to confirm that the two holder classes exist with a static cached field, and that no other file still imports the library accessors for these glyphs.

A test should pin down several things. The dashboard icon has the name "Outlined.Description", a default size and viewport of 24, and the expected path nodes. Two compositions return the same ImageVector instance from the holder. The settings icon appears only when the user is both an admin and can("grading"). A screenshot comparison against the previous rendering would catch any slip in the transcribed path data.